The card item binding writes and reads its bound item and holder through fields named mItem and mHolder. Those names no longer match the fields its OneByNTextItemBinding parent offers, so the binding probably does not compile or stores values where nothing reads them. It should keep the same dirty-flag and binding behaviour and store the item and holder in the same fields its parent uses.

Right now setItem stores the argument in mItem and sets bit 0x1 under the lock. setHolder stores into mHolder and sets 0x2. executeBindings clears the flags and then copies mItem and mHolder into locals named item and holder. The field declarations probably live in OneByNTextItemBinding, and that class now appears to name them item and holder. Sibling bindings are being brought into line with their own parents' names, some one way and some the other. So the fix is to follow whatever the parent declares, not to pick one house style for every binding.

I'll write this.item and this.holder in both setters and in executeBindings. The explicit this matters because the locals there are also named item and holder, and a bare read would hit the uninitialised local. Declaring new fields in the subclass would only hide the parent's and split the state, so I won't do that. The flag bits, the lock and the write-before-flag order stay as they are. A test should bind an item and holder, run pending bindings, and check that the title, thumbnail path and click target come from the values that were set.